The PlotlineInternal class has local and parameter names that hide what they hold. The WebView's window rectangle is called `windowReact`. The JSONArray parameters in the `onElements` callbacks are called `jSONArray`. The visibility flag in the element-presence check is a bare `z`. Anyone reading the element positioning or visibility code has to work out what each value means before they can reason about the logic. I want these names to say what the values are, with behaviour left exactly as it is, so the code is easier to review and maintain. Similar clean-up is going on in the view classes alongside this.

The WebView positioning callback currently takes the WebView's window rect from `FlowViewUtils.getWindowRect` and stores it in `windowReact`. It then adds that rect's left and top to the element rect to build `computedRect`. The comment above already explains that the value is the WebView's own window rect, so I am renaming it `webViewRect`. That says what it is and fixes the misspelling. The arithmetic and the `onViewReady` call stay the same.

In the presence check, `z` starts false. It is set from `AccessibilityNodeInfo.isVisibleToUser()` when `getShouldCheckAccessibilityNodeInfo()` is on, and it is set to true otherwise. It then gates the margin check and feeds the final return, which also requires a non-zero width and height. The name `isVisible` fits every one of those uses, and it also reads better in the debug log line, whose text stays "Element Visibility for elementID ... is ". I considered folding the flag into early returns. I'm not doing that because it would change the control flow, and this should be a rename only.

The two empty `onElements` overrides take a JSONArray currently named `jSONArray`. Renaming the parameter to `elements` is harmless because both bodies are empty and a parameter name is not part of the override signature. The interface declaring `onElements` probably uses its own name, which doesn't need to match. I still need to check every use of each renamed local inside its scope, so that no leftover `z` or `windowReact` breaks the build. The catch block only logs and returns false, so it needs no change.

There is no new behaviour to test. The useful check is that existing behaviour holds. With the accessibility check off, a laid-out view with non-zero size should still count as present. A zero width or height should still return false. A view the margin filter places off-screen should still return false. A WebView element's reported rect should still be offset by the WebView's window position. If these tests already exist, running them is enough.